The chat RecyclerView adapters (the conversation list, the group info member grid, the single-chat member grid) each carry their own copy of the same code: context/list/listener fields, a null-safe getItemCount, and click and long-click wiring that forwards the adapter position and the row's bean to IRecycleItemClickListener. The copies should live in one place with no change in behaviour, so the next fix or new adapter does not have to touch every file.

Right now MessageListRecyclerAdapter extends RecyclerView.Adapter directly. It holds mContext, list and listener, and returns list size, or 0 when the list is null. In onBindViewHolder it sets an OnClickListener and an OnLongClickListener on itemView. Each one checks listener for null and passes holder.getAdapterPosition() and the bean. The long click always returns true. GroupInfoMemberAdapter has the same block word for word. SingleMemberListAdapter has the click part only.

I'll pull this into an abstract generic base, typed on the item and the holder. The base keeps the fields protected so subclasses can still read mContext and list. It provides getItemCount. Click and long-click are two separate helpers rather than one, because SingleMemberListAdapter wires only the click, and it must not begin consuming long presses. The long-click helper still returns true every time, and the base's doc says so.

The holder is final and the position is read when the event fires, so reordering keeps working. Subclass constructors collapse to super(context, list, listener), and GroupInfoMemberAdapter still sets groupMaster. After the move, this adapter may have unused View or Context imports to clean up. A test should check three things: getItemCount returns 0 for a null list, a click and a long click pass the current adapter position and the same bean, and a long click is consumed even when no listener is set. Separately, the contact-side BaseAdapter copies get a similar treatment, but that doesn't touch this adapter.